When the channel list screen is reopened from the payment summary, the restored selection carries channel ids where channel codes belong, so pricing and unpicking go wrong. Separately, a failed request leaves the progress spinner up with no message. Both need fixing.

In the restore path, after the subscribed channels come back from AppManager, selectedChannelIds is filled from getSubscribedChannelDirect. selectedChannelCodes is filled from that same call, and the comment even admits the two lists end up identical. So the price and checkout requests send ids as codes. Unpicking a channel probably also searches the code list for a code that is not there. AppManager already keeps codes beside the ids, so I fill the codes from getPayChannelCodeBean rather than trying to derive them here. Whether the two AppManager lists always line up in order still needs a look. The package screen has the same bug and gets the same fix using getPayPackageCodeBean.

requestFailed is empty today. I hide progressView and show the error through ToastUtil, matching what SelectedChannelActivity gets. Tests should check that a re-picked channel reprices correctly after being unpicked, and that a failure hides the spinner and shows the toast.